The view-id map in ItemStatusBinding is filled with raw integer literals. Nobody can tell which views they refer to, and they will silently break once resource ids are regenerated. The map should name the title, benefit image, agree and disagree views by their resource references, with the same indices.

Today the static initializer builds a SparseIntArray, assigns it to viewIdMap, and puts four hard-coded ids into it, mapping them to binding indices 1 through 4. Those numbers are generated resource values. Any change to the resource set can shift them, and then the lookup quietly points at the wrong views or at none. I map each number to its named id: tvTitle, imgBenefit, btnAgree and btnDisagree, keeping the same indices. Using R.id constants means the build fails if a view goes missing, rather than giving a bad mapping at runtime.

The change needs an import of the app's R class, shaker.bar.com.R. I should check that this package matches the module's namespace and that those four ids exist in the layout this binding inflates. A quick test should inflate the binding and confirm each index resolves to the expected view type: a TextView title, an image, and two buttons.